The chat screen does not build against the libraries it uses. Many of its calls use short, unclear method names that Gson, Retrofit, the socket client, the Lifecycle library and RecyclerView do not expose, and it implements a listener interface from a package that probably does not resolve. Because of this, the trip-detail socket handling, parsing of the notification extras, the push request, auto-scroll on new messages, and attaching the database listener on resume and detaching it on pause cannot work. The screen should compile and behave as its comments describe.

Today ChatActivity calls ApiClient.getGson().l(...) to parse both the socket payload and the extraParam extra. It reads fields with jsonObject.A("trip_id").r(), .i() and .b(). It builds the notification call with getRetrofit().b(ApiService.class) and starts it with .C(callback). It opens the socket with getSocket().b() and subscribes with .e(channel, listener). These names are unclear and do not match the public APIs of those libraries. Each call site makes its intent plain, though: a string and a class go in and an object comes out, a key maps to a string, int or boolean, a service interface becomes an implementation, a call is queued with a Callback. So I can map each one to fromJson, get with getAsString, getAsInt and getAsBoolean, create, enqueue, connect and on.

The two anonymous observers matter more than the plain calls. The DefaultLifecycleObserver overrides C and K, and the AdapterDataObserver overrides d, all marked @Override. As written they do not compile. If the annotations were dropped, nothing would ever call them. The comments already say what they are for: the lifecycle observer removes the Firebase listener on pause and adds it back on resume, and the adapter observer reacts to inserted rows to track hasNewMessage and scroll. So they become onPause, onResume and onItemRangeInserted, with the super call renamed to match, and the observer is registered through getLifecycle().addObserver. The Javadoc on initDatabase refers to g(this) and c(this). Those are removeEventListener and addValueEventListener, which initDatabase already calls directly, so I rewrite the comment to use those names.

The class header implements ConnectionListener.Callback from a utils package next to imports under app.util. I am switching it to LocationHelper.Listener from util. I still need to check that the callback methods this activity already defines match that interface's signatures. I also need to check that nothing else passes this activity where a ConnectionListener.Callback is expected.

I am not adding null checks. If a key is missing from extraParam, get returns null and the chained call fails, just as the current code intends. The mapping keeps that behaviour: user_unique_id stays an int, is_schedule_trip stays a boolean, and shouldHideProviderLabels stays its negation. On a second initDatabase call the existing flow is untouched. The old reference loses the listener, the new one gets it, and the lifecycle observer is added only on the first call, and it acts on the current reference because it reads the chatReference field when it runs. The socket channel is still the trip id from preferences wrapped in single quotes.

The same kinds of names appear elsewhere. FcmMessagingService uses them on RemoteMessage and RemoteMessage.Notification (getSentTime, getNotification, getTitle, getBody and the priority, visibility and count getters, getMessageId), and its Retrofit calls need the same create and enqueue fix. AuthStepTwoFragment calls Glide through y, o and K0, which become load, error and into, and it should use Kotlin property access on its view model. Other files will need a similar sweep, and anything the activity and fragment depend on, such as missing view bindings, has to exist for the build to pass.

The first check is that the module compiles. Beyond that, a test should confirm several things. Moving the activity to resumed attaches the listener to chatReference, and pausing it detaches the listener. A sample extraParam fills tripId, providerId, providerName and providerUniqueId, and sets shouldHideProviderLabels to the opposite of is_schedule_trip. Inserting items at position 0 sets hasNewMessage. A trip-detail socket payload is parsed into TripDetailOnSocket.